The vehicle cluster manager on the map no longer builds against the rest of the app. The map and running-trip screens now use the vehicle list's lowercase `factory` entry point, and the cluster renderer class this file refers to is not the one the project provides. The NTP-adjusted time helper it calls is also not imported. As a result, vehicle markers cannot be grouped, tapped or toggled by layer. The manager should use the current renderer and list APIs so that clustering and marker lookup work again.

Today `VehicleClusterManager` creates one `TrackingClusterManager` per label, with a `QuadTreeClusterAlgorithm` and a `VehicleItemRender`. It then casts `manager.renderer` back to that same class in three places. `resolveMarker` does this to find the clicked cluster item. The layer toggle does it to call `setClusteringEnabled` on each one, enabling clustering only where the label matches the vehicle type, case-insensitively. The reset path does it to re-enable clustering on every non-empty label. The manager also seeds `vehicles` from `VehicleList.Factory.empty()` and `lastUpdated` from `addNtpDelta(DateTime.now())`, and nothing imports that helper. Other presenters are moving to `VehicleList.factory`, so the capitalised form here is now the odd one out.

I am switching all four renderer references to `GroupClusterRenderer` together. If only construction or only the casts changed, the code might still compile but would throw a ClassCastException at tap or toggle time. Because every manager in the map is built here, a single renderer type keeps the casts consistent. I considered keeping the old name through an alias, but a rename matches how the project now refers to it and leaves no second name to maintain. I will also use `VehicleList.factory.empty()` and add the import for `addNtpDelta`. That import comes through `NtpTimeKt`, which is an unusual path, so I need to check that it resolves.

A test should confirm three behaviours. `resolveMarker` returns info for a marker that belongs to a rendered item and null for a foreign marker. The layer toggle enables clustering only for the matching label, regardless of case. Resetting re-enables clustering on every labelled manager.